The keyboard panel and rule tests only pass under Robolectric's native graphics mode. KeyboardPanelsTest is pinned to it for the whole class and turns on real draw traversals in setup and off in teardown. The editor-keys test in KeyboardRulesTest is pinned to it too. That ties the suite to the heavier, platform-dependent graphics backend. We want every test to run under the default graphics mode and still check the same behaviour: language lists, panel icons, keyboard look defaults and the editor keys. That keeps the suite lighter and less tied to the host.

Right now KeyboardPanelsTest carries a class-level GraphicsMode NATIVE annotation. setUp calls ShadowView.setUseRealDrawTraversals(true), and tearDown resets it. Several helpers lean on that real rendering. rows() walks the ListView's laid-out children through getChildCount and getChildAt. sameIcon decodes the resource drawable and compares pixels with Bitmap.sameAs. In KeyboardRulesTest, editorKeysActOnTheField is also NATIVE. It asserts selection offsets and selected text after arrow and select keys, and that needs real text layout and cursor movement.

Under legacy graphics, none of that holds. A ListView that never gets a real layout pass probably has no children. Shadow bitmaps carry no real pixels, so sameAs tells nothing. Arrow keys sent to the field do not reliably move the cursor. So the plan is to test what our code decides and leave out what the framework renders. rows() asks the adapter directly, calling getAdapter().getCount() and getView(i, null, list), and reads the text view out of each fresh row. One edge case comes with this: it now covers every item the adapter holds, not just the rows that fit on screen. That is closer to what the tests mean anyway. sameIcon checks shadowOf(icon).getCreatedFromResId() against the resource id, which says which icon we chose without comparing pixels.

I considered keeping real draw traversals on under legacy mode. Instead, start() draws the IME view once onto a Canvas backed by a 1×1 ARGB_8888 bitmap. Something in the keyboard probably relies on a first draw having happened, and a single explicit draw gives it that without tying the class to a rendering mode. The bitmap's size doesn't matter, because nothing reads its pixels.

keyboardLookDefaults calls ShadowBitmapFactory.setAllowInvalidImageData(false) before start(). By default the shadow factory hands back a fake bitmap even for data it cannot decode. Probably the look-defaults path needs decoding to behave like the real one so the theme background check is meaningful. I should confirm which decode it touches.

For the editor test, I put an OnKeyListener on the field that records KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT events. The test then asserts the exact key sequence sent, right then left, instead of where the cursor ends up. Where a later step needs a known cursor position, it calls setSelection itself. The text assertions for cut, paste, copy to clipboard, delete and clear stay, with expected strings rewritten for the new starting selections. The now-unused selected() helper goes away. The tests should pin down the adapter-level list contents, the icon resource ids, the keyboard height and look, the arrow key events emitted, and the text edits.